The open/closed dot next to a restaurant or branch sometimes shows the wrong color. Tinting it for one row or screen changes it elsewhere, so an open place can show the inactive color or the reverse. Each indicator should reflect only its own item's state.

In OfferRestaurantsAdapter, each bound row takes the start compound drawable of txtIsOpen (index 0 of getCompoundDrawablesRelative()) and calls setTint with R.color.open or R.color.inactive. Drawables inflated from the same resource share their constant state, and that shared state holds the tint. So tinting one row's icon probably changes every other instance of the same drawable: other rows in the list, and the labels in BranchesAdapter, both home restaurant adapters, BranchActivity and MenuActivity. The last item bound decides the color for all of them.

I call mutate() before setTint so each view gets its own copy of the state. I could also use the TextView's compound-drawable tint list, or keep separate drawables for each color, but mutate() is the smallest fix. It fits the existing index-0 access in every place that uses it. Calling mutate() again on a recycled holder's drawable that is already mutated is harmless. Both branches set a tint on every bind, so no stale color carries over. A test should bind an open row and a closed row together and check that each keeps its own tint, including after scrolling and recycling.